A scheduled fake call never rings if an earlier task is still stored. Tasks whose time has passed, because their call already happened, stay in the database and block every later one. On each minute tick, the earliest task due in the current minute should ring.

Today the minute-tick receiver in TimeService sorts the CallTask query ascending by "time" and takes only the first result. It then compares that task's minute against localTime, the current minute formatted with sdf. Any older task that is still stored is always that first result, so its minute never matches again. A later task due right now is never looked at. The old comment even says later tasks wait until the earliest is removed.

Instead of relying on past tasks being deleted, I'll keep the ascending sort and walk the full result list. I take the first task whose formatted time equals localTime, so the earliest match wins. If nothing matches, callTask stays null and the existing "database is empty" log and return still fire. The message is a bit misleading now, but the flow holds. The code after that point should probably be checked to see whether it still re-compares minutes, which would now be redundant. A test should store a task due this minute alongside a later one and check that a tick opens the due one. It should also store a stale past task and check that it no longer hides the due task.